The call-transfer code is out of step with the rest of the app. It still calls the old connectivity helpers and the old base-URI lookup when it builds the HTTP transfer request. Its dialogs use short builder calls with unclear names, which makes it hard to see which button is which. The "cancel" button in the transfer confirmation has no label of its own and probably depends on a default. Transfer should behave exactly as before, with the request going to the calls API endpoint and every dialog button clearly labelled.

Today `transferCall` first requires `TransferRetryScheduler.ConnectivityState.getCurrent()` to equal 2. It then requires the `FeatureHTTPTransfer` flag, plus either Wi-Fi or high-speed cellular, checked through `AppHelpers.isWifiConnected` and `AppHelpers.isCellularHighSpeed`. When those pass, it takes `ServiceUris.getBaseUri()`, and if that is not null it appends "transfer" to build the request. Another method answers whether a managed call can be transferred, and it uses the same `AppHelpers` checks on the application instance. That condition is grouped as managed AND ((feature flag AND fast network) OR a non-empty `TransferPrefix`), and I must keep that grouping exactly as it is while swapping the helper names.

Other files in the project are moving from `AppHelpers` to `AppUtils`; `NoteDialog` and `DiversionsFragment` now import `AppUtils`. This class has to follow, or it will keep depending on a helper that is going away. The connectivity calls become `AppUtils.isWifiConnected` and `AppUtils.isCellularHighSpeed`, with the same arguments. This file's import lines still need a look, so that `AppUtils` and `ApiUrls` resolve and any stale `AppHelpers` or `ServiceUris` imports are removed. The base URI comes from `ApiUrls.callsUrl()` instead. I keep the `baseUri != null` guard, because I cannot assume the new lookup never returns null. I also need to check whether `callsUrl()` already carries a path segment: appending "transfer" to it has to produce the same endpoint the server expects, not a doubled or shifted path.

The dialog code uses builder methods named `g`, `e`, `b`, `c` and `h`, and it is unclear from the names what each one does. The sibling files move to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setMessage` and `create`, so I do the same here, along with `show`. In the ASK branch that means the title, the blind-transfer positive button, the info message and `show()`. In the confirmation dialog, the "transfer" positive button, the message, and `transferDialog = builder.show()` keep their current roles.

The old negative-button call took only a listener and no label. `setNegativeButton` needs one, so I pass `com.evrizo.mobile.android.tele2.R.string.button_cancel`, as `PermissionsHandler` does. That resource has to exist in that package for this build, which I should confirm. I leave the attended-transfer option alone. It is still written straight into `builder.a` through `params.l` and `params.m`. It is unclear which named setter those fields map to, and guessing wrong could swap or hide a button. Keeping the direct assignment preserves today's layout, and I can revisit it once the mapping is certain.

Edge cases: if `callsUrl()` returns null, the code must skip building `requestUri`, just as it does today. If the network is neither Wi-Fi nor fast cellular, the HTTP path must stay off. The `MainFragmentActivity` cast that sets transfer-in-progress is untouched. The managed-call check must still return true when only the prefix is set, even with the feature flag off.

A test should pin down four things. First, the transfer request URI is the calls URL with "transfer" appended, and no request is built when the calls URL is null. Second, the transferability check returns true for a managed call with either a fast network plus the flag, or a non-empty prefix. Third, the ASK dialog shows the select-transfer title, the blind option, the attended option and the info message. Fourth, the confirmation dialog has a "transfer" positive button and a negative button labelled with the cancel string, and each of them dismisses the dialog.